Many classes build short log tags, preference keys, paths and debug messages by calling helpers in app.common.util.KeyUtil (concat, join, joinPath), even though each call only prefixes a fixed literal to one value. That adds a dependency for trivial work and hides a plain string join behind an indirection. The wanted outcome is that these strings are built directly, with identical text, and nothing depends on that utility for it.

In this dispatcher, case 15 returns KeyUtil.concat("create:", ((OperationGraphics) receiver).toString()), and the KeyUtil import exists only for that call. The other call sites in the same sweep, such as PccSdkLogger, CloudLogger, ShapeLog, PrefUtils, AnimatorMessage, FontPathHandler, EditDispatchFunction and RichEditSupplierDispatcherTodo, follow the same pattern: a literal prefix plus one value. I replace each with ordinary + concatenation, or the Kotlin equivalent, and drop the import where it has no other use. I am assuming concat and join do nothing beyond joining the two strings. I still need to confirm that in KeyUtil, and for joinPath in particular, that it adds or strips no separator. Otherwise the output changes.

For case 15 the receiver's toString() is still called explicitly, so a null receiver throws as before. Plain + would only render "null" if the receiver were passed without toString(). Java and Kotlin agree on null, both rendering it as "null", which matters in the Todo dispatcher, where the existing comment expects "null". Cases 14 and 16 stay as they are. A test should check that case 15 returns "create:" followed by the receiver's toString(), and that a few tags and keys match their old values exactly. After that, I need to check whether KeyUtil has any callers left.